Callers that read an NE's cached L3 protocol events currently get the live internal list. They can race with concurrent additions to that list, or change the cache by accident. Reads should return a stable snapshot that can't affect or be affected by later cache updates, and should still return null when nothing is cached.

Right now getL3PtclCache hands out whatever NE2PtclInfoMap holds for the NE, which is the same list object that addL3PtclCache works on. The add method is synchronized but the getter isn't. A caller iterating the returned list can therefore run into an add happening on another thread, probably ending in a ConcurrentModificationException or an inconsistent view. A caller that modifies the list also changes the cache itself.

I'll make the getter synchronized so it takes the same lock as addL3PtclCache. Inside the lock it copies the list into a new ArrayList, so the snapshot is consistent and the caller owns it outright. Making the getter synchronized alone would still leak the live list once the lock is released, so copying is the real fix. The null return for an unknown NE stays as before, and the doc comment needs to say that a copy is returned. The copy is shallow, so the event objects are still shared. Other methods that touch the map may need the same treatment, which is worth a look. A test should check that changing the returned list leaves the cache alone, that adds made after a read don't show up in the earlier snapshot, and that an unknown neID still gives null.